The map drawing helpers for polylines and polygons are inconsistently formatted and use misleading names. The polyline method's declaration and return line are not indented like the rest of the class, and the polygon builder is named as if it were a rectangle. This is a tidy-up for readability, and drawing must behave exactly as it does now.

Right now `drawPolyline` starts at column zero, unlike the other methods, and its `return` is misindented. It also stores the result of `googleMap.addPolyline` in a temporary `drawingLine` that exists only to be returned. In `drawPolygon`, the `PolygonOptions` instance is called `rectOptions`, which suggests a rectangle even though it takes an arbitrary list of points. I'm fixing the indentation, returning the `addPolyline` result directly, and renaming `rectOptions` to `polygonOptions` to match `polylineOptions` in the neighbouring method.

Behaviour stays identical. The polyline is still red with width 7, and the polygon is still red with stroke width 10 and is still wrapped in a `PolygonModel`. Both changes are local: the variables are method-scoped, and the public signatures are untouched, so callers need nothing. No new test is really warranted. Any existing test of these helpers should still pass unchanged, for example one checking that `drawPolyline` returns the polyline from the map and that the polygon model holds the added polygon.